The view lookups in SearchItemAdapter's getView still cast the result of findViewById to TextView and ImageView. With a compile SDK where findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.item, builds a viewHolder, and fills holder.name, holder.chuong and holder.image through findViewById, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. If a field were typed View, dropping the cast would quietly change what is inferred, so I still need to check that the viewHolder fields really are TextView, TextView and ImageView. The activities get the same cleanup at the same time, so the codebase stays consistent.

Nothing changes at runtime. The same IDs are looked up, the tag is set as before, and a mismatched view type still fails with a ClassCastException when assigned. So I'm not adding behavioural tests. The existing tests should keep passing, and a compile is the real check that inference works.